The DropdownMenu content lambdas still reject a null receiver through the unclear helper g7.k_2.e. Elsewhere in the codebase the same check is being moved to the standard Kotlin Intrinsics.checkNotNullParameter. These lambdas should use it too, so the whole project reads the same way and the check's purpose is plain. Behaviour must not change.

Both DropdownMenu content lambdas in this class cast obj to t.w_2 and pass it to g7.k_2.e with the name "$this$DropdownMenu". They do this before asking composer.P whether to emit anything. That call is a null-parameter check under an unclear name. The sibling classes (DeckControlsContent, TileFlowContent, BingoRowContent, DeckRecap, LocationForwarder and others) are switching the same pattern to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm doing the same here. I keep the fully qualified name because these lambdas already refer to types like o0.f0_2 inline, and adding an import for just two calls isn't worth it.

The argument and the name string stay exactly as they are, so a null receiver still fails before composer.P and reports "$this$DropdownMenu". Nothing after that call changes. I should grep the project for any remaining g7.k_2.e or k_2.a uses, and also for comments that still name them. A test should pin down that a null column scope still throws and that the message carries "$this$DropdownMenu".